The local test server can only answer each request with a page: a fixed one, one looked up by path and query, or one built from the query. That means the tests cannot show what the app does when a request fails. A catalogue's first page might not arrive and then be asked for again with a pull up, or a detail request might break. The tests also cannot hold a reply back until a chosen moment. Nor can they hand HTML to a web view's script bridge the way the page's own script would. We want the server and its helpers to cover these paths, so that the failure and web-view code gets exercised.

Today the handler in the test server records every request, both the method, path, query and body, and the User-Agent. After that it always writes a reply. If a reply function is registered for the path, its result is sent. Otherwise it sends the page stored for "path?query", or the one for the bare path, or "not found". None of these gives a failed request. A "not found" body still arrives as a response, so the app's error paths never run under test. Those paths include the catalogue's failed first page with a pull up to retry, and a detail request that fails.

For failure I want a one-shot drop keyed by path. I keep a concurrent set of paths. When a request comes in whose path is in the set, I remove the path and close the exchange without writing anything. I check this after the request is recorded, so tests can still assert that the request was made. I make it one-shot, using the set's remove, so a test can fail the first load and then see the retry succeed on the same path. A status code was the other option, since the statuses map already exists. But a closed connection is a plainer failure and does not depend on how each screen treats non-200 bodies. Tests chain the call, so it returns the server.

For timing I add a held reply built on the existing reply mechanism. Its function waits on a CountDownLatch, up to ten seconds so a forgotten release cannot hang a run, and then returns the body. An interrupt becomes a RuntimeException. This blocks only that one handler thread. Whether the server's executor has enough threads for other requests to keep going while one is held probably needs a look.

Some screens load their lists through a WebView and a JavaScript interface. Robolectric will not run the page's script, so I add a static helper. It looks up the named method taking a String on the bridge object by reflection and invokes it with the HTML. Reflection errors turn into an AssertionError so the test fails clearly. I also add a settle helper that keeps the main looper running through the existing await for about a second. This is for asserting that nothing changed, such as a pull up to a page whose videos are all gone leaving the list count the same. Waiting for a condition can't prove that, because the condition never turns true.

A grid whose first request was dropped needs its own opener. The existing grid helper waits for an adapter, which never comes until the retry succeeds. The new helper opens the drawer rows and waits until the progress view is no longer visible, which is the sign that the failure has been handled. It then pulls up on the refresh view and waits for the adapter as before. Tests such as the WatchSeries and M4U ones switch to it after dropping their list path. The M4U test must also serve its list under the base path, which probably means the retry asks for a different URL there.

Tests should pin down several things. A dropped first page followed by a pull up fills the grid. A dropped detail request leaves no stray dialog. Bridge-fed HTML fills the web-view grid and opens the right detail screen. A page of vanished videos leaves the trailer list at its size. The class comment should also say that the server can drop a request.